The hashing and toString helpers in HashUtils go by several names. Call sites mix combineHash, hashCombineString, combineIntHash and appendAndToString with unclear one-letter names like b and k, so readers can't tell which calls do the same thing. I want one consistent, descriptive name per operation across the model classes, with hash codes and toString output unchanged.

In AppSearchItem, hashCode folds bundleId, name and state through HashUtils.combineHash, with the multiplier 31 passed explicitly. toString ends by calling HashUtils.appendAndToString, passing requestId, ")" and the builder. Other model classes reach for what look like the same operations under different names. LayoutApp and DirectoryBrand use combineHash, ModeOverrideData uses hashCombineString and hashCombine, and AppUsageRecord uses combineIntHash. Child, WechatAppSdkParams and ExceptionBudgetLog use names that are just letters, such as b, a and k, which say nothing about what they do. I'm settling on three names: combine for folding a nullable object in, addIntHash for folding an int in, and appendToString for appending the last field and closing the string.

I could add the new names as aliases next to the old ones, but that keeps the confusion. Instead every caller moves over, including the other model classes and the files beyond them. Comments that still mention combineHash, like the one in DirectoryBrand, probably need a look too. The call order and arguments stay the same, so tests should pin down that hashCode values and toString strings, for example ending in "requestId=...)", match what they were before.